The navigation test helper that reports which screen Home opens after an action gets fooled when the action first triggers a runtime permission request. It then reports the permission activity, not the real destination, so navigation assertions fail or check the wrong thing. It should skip that request and report the actual screen.

Today `opened` runs the action, idles the app, and reads only the first intent from `shadowOf(home).getNextStartedActivity()`. If that intent exists, it returns the short class name with any package prefix stripped; otherwise it falls back to `shown()`, the simple name of the current fragment. When an action asks for a permission, the first started activity is probably Dexter's permission activity, so `opened` returns "DexterActivity". The screen the test cares about is either queued behind it or not started at all.

I'll drain the queue in a loop, skip any intent whose stripped name equals "DexterActivity", and return the first other screen. If nothing but the permission request was started, I fall through to `shown()`, so a section change that follows a permission prompt still counts. Filtering on that one name keeps the helper narrow and doesn't hide other unexpected launches. Tests should check that an action behind a permission request reports its real screen or section, and that plain actions still report what they did before. I'll reword the doc comment to match this order.